The list adapters stay registered with the Session for the life of the app. Screens that have been destroyed are never released, and they keep getting redrawn on every Session change. An adapter should listen to the Session only while a list is showing it, and rejoin if the list comes back.

HorizontalListAdapter implements Observer, and its update simply calls notifyDataSetChanged. It probably adds itself to mSession in its constructor, as ListSearchAdapter does, and nothing ever calls deleteObserver. So the Session holds the adapter, and through it the Context, until the process dies. I could add a release method for each Activity to call from onDestroy, but callers would forget it. Android lists already hand their DataSetObserver back when they leave the window, so I override registerDataSetObserver and unregisterDataSetObserver to add and delete the Session observer alongside the super calls. The constructor registration can stay, because java.util.Observable ignores a duplicate addObserver.

For this to work, our HorizontalListView has to behave like ListView. It should register only while it is attached, from onAttachedToWindow, and unregister in onDetachedFromWindow. ListAdapter and ListSearchAdapter need the same overrides. One edge case: if two lists share one adapter, the first detach drops the Session link while the other list is still showing. A test should check three things. After detach, the Session no longer holds the adapter. A Session change no longer redraws it. After re-attach, it observes and redraws again.